The single-image screen's helper classes take the current pager position as a parameter named `getindexForQuotes`. The name suggests a getter and quotes, yet it holds the image page index. It should be renamed consistently across these helpers so readers understand what the index means.

`SingleImageDeleteAction` receives a `State<Int>` called `getindexForQuotes`. It reads `.value` to pick an item from `urlwithad.element`, and falls back to item 0 when the size is not greater than that index. It then passes that item's `image_id` to `deleteimage` and to `checkfavimage`. The name is wrong for this screen, and it reads like a function rather than state. The same parameter appears in `SingleImageSheetOpener`, `SingleImageAddAction` and `SingleImageSubcomposeContent`, where it is a plain `Int` only in the last. I am renaming it to `pageIndex` in all four. In the add action I also rename `fav_unplash` to `favouriteImage`.

I am leaving the repeated index-clamping expressions as they are. Pulling them into a shared helper would be the obvious cleanup, but it would change structure as well as names. This step is purely a rename. Behaviour does not change, including the fallback to 0 when the index is at or past the end.

The call sites probably pass these arguments by position, but any that use the old name as a named argument will need updating. A test should confirm the same item is still chosen, both for an in-range index and for an out-of-range one.